The SVG logo layer draws its bitmap from one SVG object, while the class also holds a second parsed one, `theSvg`, that already exposes a ready Picture. Both bitmap-building paths should draw from that same object so the logo renders consistently, without a separate render on every rebuild.

Right now both places that build the logo bitmap make an ARGB_8888 bitmap of bitmapWidth by bitmapHeight, clear it to transparent, and then call svg.renderToPicture() to get a Picture to draw into the full Rect. That renders the document anew each time the bitmap is rebuilt. The class also holds `theSvg`, which probably already carries a prebuilt Picture through getPicture(). Having two sources is likely why the output is inconsistent, and it repeats work. I'll draw theSvg.getPicture() in both paths and keep the bitmap creation, clearing and target Rect as they are.

I still need to check that theSvg is always set before either path runs. If it can be null where svg was not, the bitmap build would now fail. I also need to confirm that the old svg field has no other users before I think about dropping it. A test should show that both paths produce a bitmap of the expected size with the logo drawn, after theSvg is loaded.